Screens built on the shared base classes handle the same callbacks under different names. Back navigation, search text changes, header and footer option menus, and dialog confirm and dismiss each go by several names across activities. That makes the screens hard to read, compare and maintain. Each callback should have one consistent name on every screen.

In this activity, LoadRequest, the callbacks still carry their own names. onSearchQueryChanged refilters and saves search history, closeScreen calls finish, onPrepareMenu clears the header SubMenu, and onAlertOk and onAlertCancel react to dialog request types. Other screens call the same hooks onNavigateBack, exit, applySearchFilter, onBtnSearch, onDialogOk, onConfirmed and more. I am settling on one set of names: onBackRequested, onSearchTextChanged, populateHeaderOneClickMenu, populateFooterOneClickMenu, onDialogAction and onDialogDismiss. The header SubMenu and the footer Menu keep separate names because they take different types.

Here it is purely a rename, and the method bodies stay as they are. Since each is an @Override, the base class declaration has to change in step with every subclass, or the build fails. I also still need to check any direct callers of the old names, such as ReturnSummary's onNavigateBack, which calls closeScreen. A compile across all screens is the main check. A quick test that back, search, menu and dialog still fire the same behaviour is enough.